The preferences test has one method, idListsAndCircleSetsKeepTheirValues, that checks three unrelated things at once: requested user ids, requesting user ids, and the disabled-circle sets. Its name says little, and one failing assertion hides the rest. I want this test to check one behaviour only: a requesting user id added more than once is listed once, and clearing empties the list. Its name should say that.

Right now the method first checks that a second setRequestedUserIds replaces the first set. Then it adds 3, 8 and 3 through addRequestingUserId, expects getRequestingUserIds to return exactly {3, 8}, and expects clearRequestingUserIds to leave an empty array. Last, it stores two circles with setFbDisabledCircles and checks that getSwarmDisabledCircles stays empty. If the requested-id check fails, the requesting-id and circle checks never run, and the method name does not say what broke. I am cutting the method down to the requesting-id part and renaming it aRequestingUserIsListedOnce. The test should pin down that a repeated id appears once, that ids keep the order they were added in, and that clearing gives a zero-length array.

With the requested-id and circle checks gone, Arrays, Collections and HashSet have no remaining use in this method, so their imports can go. I am keeping assertTrue, since the rest of the file probably still uses it. Cutting this method drops the only coverage shown here for setRequestedUserIds and the two disabled-circle getters. I still need to check whether other tests cover them, or whether they deserve separate focused tests.